Expression images fail to load on devices whose default locale formats numbers with non-ASCII digits or a different grouping style. The lookup names built from a tag and position must always have the form like "ab_03", whatever the device language, so that the drawables are found.

In ExpressData, the drawable name is built by appending String.format("_%1$,02d", pos) to mTag, and the "_kb" variant is what gets passed to res.getIdentifier. String.format with no locale argument uses the default locale. Under locales such as Arabic or Persian, the digits come out as non-ASCII characters, and the "," flag brings in that locale's grouping separator too. The name then no longer matches the resource, getIdentifier gives back no match, and the image is missing. The query string has the same problem.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. Then the format string and the rest of the logic stay the same. I could drop the "," flag or build the padding by hand, but pinning the locale is narrower and keeps the output the same in every locale, not just the ones I think of. A test should set a locale with non-ASCII digits, such as Arabic, and check that pos 3 with tag "ab" gives "ab_03" and "ab_03_kb".